After a boss's attack thread finishes, it always reschedules the next volley on the handler. It does this even when the game has been paused or left, and even when a post is already pending. Bosses keep firing while paused, or fire twice as often after resume. Attacks should stop while paused and run as a single cycle.

At the end of its run, BurstThread reschedules owner.attackTask with a 3000 ms delay when burstCount is at most 2. Otherwise it removes the callback and switches to the laser. Nothing checks whether the game is paused. So a burst that is still sleeping when the player pauses or leaves posts the task again, and the boss resumes by itself. That repost also stacks with any post already queued, probably one from the pause/resume path, so two attack cycles can interleave. The other boss threads share this pattern, so all of them need the same treatment.

I'm guarding the whole tail of the run with an early return on GameStage.paused. That covers the laser hand-off as well, because the laser thread should not start after a pause. The resume path probably reposts the task on its own. In the reschedule branch I remove any pending attackTask before posting, so at most one is queued. A test should pause mid-burst and check that no further shots fire. It should also check that after resume the volleys come 3 s apart, not doubled.